The event list for a category misbehaves in several ways. A category name containing URL-reserved characters such as "&", "#" or "+" reaches the server mangled, because only spaces are escaped, so the wrong events come back or none do. Going offline and returning to a page whose events were already loaded shows a blank list and a "no connection" toast, even though the data is in memory. Leaving the page before loading finishes can crash the app. A search typed while results arrive can also hit an id with no details yet. Each of these should just work.

Right now doInBackground in GetEventsTask builds the request by appending eventcat_title straight after "event_cat=" and then only replaces spaces with %20. Any other reserved character in the category name ends up in the query unescaped. An "&" splits the parameter, a "#" cuts off the rest as a fragment, and a "+" probably reads back as a space on the server. I want the whole value encoded, so I'll add a small encodeParam helper around URLEncoder.encode with UTF-8. UTF-8 is always available, so the checked exception can only be rethrown as an IllegalStateException. URLEncoder turns spaces into "+" rather than %20. That means the existing replaceAll no longer does anything, and the server probably decodes "+" as a space in a query string. The comment in onCreateView about how the title enters the query has to be updated to match.

The offline case is the second problem. When there is no connection, the code falls straight into the toast branch, and the list never gets an adapter, even when data still holds rows from an earlier load. I'll add a branch between the two: if data is non-empty, bind the ListAdapter without a fetch. Only a truly empty, offline page still gets the toast and a blank list. The category and examination pages have the same shape and should get the same treatment, checking event_cattitle and examData.

The search problem is about ordering. The loop adds the id to event_ids first, then builds singleMap, and only at the end puts it into result. A search that runs while the loop is still going can find an id in event_ids whose entry in result does not exist yet. I'll move the event_ids.add to just after result.put, so every listed id already has its map. Duplicate ids keep working as the existing comment describes: the later map wins, and the id is listed once per occurrence.

The crash comes from onPostExecute running after the fragment has been detached. At that point getActivity() is null, and building the ListAdapter or touching the dialog fails. I'll return early when isAdded() is false. A page the user has left has nothing to update. The same guard belongs in every AsyncTask callback across the other fragments, including EventPricePage, AllTransaction, ExaminationFillDataPage and Purchase_OrederPage. In AllTransaction, a response that isn't a JSON array should leave an empty array, so that entry keeps N/A rather than failing.

Tests should cover several things. A category whose name contains "&" or "#" should return its events. Returning to an already loaded page while offline should show its rows and no toast. Leaving a page while its task is still running should neither crash nor leave anything behind. The transaction log should show a payment the payer abandoned with N/A under Unsuccessful.